The coupon picker screen crashes if the coupon selection saved from a previous visit points past the end of the coupon list it now receives. For example, the list may have fewer coupons than before. The screen should open normally in that case, with no coupon pre-selected.

Right now the screen reads lastSelectedPos from SPUtil under "selectedPos". It then takes couponlist from the "data" extra. If the value is not -1, it calls couponlist.get(lastSelectedPos) and marks that coupon as checked. Nothing ties the stored index to the current list. When the caller passes a shorter list, get() throws and the activity dies during setup. A negative value other than -1 would also throw, since the only guard is the != -1 test.

The simplest fix is to check the index once, right after couponlist is assigned. If it falls outside 0 to size()-1, I reset lastSelectedPos to -1. The existing != -1 branch and any later code that relies on -1 meaning "no selection" then behave as usual. An empty list resets any saved index. The comment above the read should say the stale index is dropped instead of saying it throws. A missing "data" extra still throws, which the existing comment already notes. A test should pass a list smaller than the saved index and check that the activity starts with nothing checked. It should also check that an in-range index still pre-selects that coupon.